The parameter of BaseFragment's abstract init hook is named savedInstanceState, yet subclasses such as PhotoCompetionFragment read their launch values (CampID, Type, url, tid) from it. The misleading name makes people think the bundle is restored state. It should be named for what it carries, across BaseFragment and every subclass.

In PhotoCompetionFragment, init takes a Bundle called savedInstanceState and pulls "CampID" and "Type" from it to fill linkedHashMap for the request. Other subclasses use the bundle the same way, ShopFragment for "url", ReadFragment for "data" and FragmentLiveDetail for "IsPopular", and FragmentLiveDetail notes that the key matches what newInstance writes. So the bundle behaves like fragment arguments, probably passed in by BaseFragment, though I still need to check where it calls init. The name invites the wrong assumption, for example that it may be null on a first launch or only exists after recreation.

I'm renaming the parameter to arguments in the abstract declaration and in every override, including the ones that ignore it or call getArguments() directly. Behaviour is unchanged. A Java parameter rename doesn't affect overriding, so any subclass I miss still compiles, but it keeps the old misleading name. I'm not adding null checks where there were none, so there's no new behaviour for a test to pin down beyond a clean compile.